The on-screen controls tests cover only the swipe scheme: drag, swipe, held touch and the HUD menu button. Nothing checks the d-pad scheme, so an arrow could send the player the wrong way without any test failing. A test is wanted that presses each d-pad arrow and confirms it moves the player in that arrow's own direction.

The test class uses the swipe controls, which report scheme one through getTouchCount, and records what the player is told to do as strings in the shared actions list. The d-pad is a separate TouchControls built from main, player and the same controls. I can drive it through onTouchDown and onTouchUp with a pointer id and screen coordinates. A press at the centre of each arrow is the least fragile probe. The arrows are 90 by 90, so a press at the centre stays clear of the edges and of the neighbouring arrows. Those centres are (295,593) for right, (115,593) for left, (205,485) for up and (205,683) for down.

For each arrow I keep the first action recorded after the press. I clear the list after the press and again after the release, so an action from releasing one arrow never counts as the next arrow's aim. The test should pin the order right, left, up, down to "aim 1.0,0.0", "aim -1.0,0.0", "aim 0.0,1.0" and "aim 0.0,-1.0", which also fixes that up is positive y. I update the class comment to mention the d-pad scheme.